The folder-list screens for documents, audio, video and images carry static fields and methods whose names say nothing about their purpose. The ad-gating flags are called EightFb, SixFb, Fourfb, SecFb and ThrFb, the screen dimensions are anInt_width and anInt_height, and the method that creates the AdMob interstitial is named showAdmobFullAd even though it shows nothing. Anyone maintaining the ad flow has to trace every use to learn what each flag means. The wanted outcome is that each flag, dimension field and factory method says what it is for, with no change in behaviour.

In the document screen, a folder click sets the static boolean EightFb to true, records the index and starts View_ActivityDoc. Its Javadoc says this marks that a document folder was opened. onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That method only constructs an InterstitialAd, sets its unit id and attaches a listener, so the name is misleading. The screen width and height go into the statics anInt_width and anInt_height, and the grid column width comes from Main_ActivityDoc.anInt_width / 2 - 10. onBackPressed sets Main_ActivityImage.ThrFb. The same pattern repeats in the audio, video and image list screens, each with its own numbered flag.

There is no functional bug here. The cost is readability. The numbered names probably counted ad placements, and they force a reader to grep for every read site before learning what a flag gates. I'll name each flag after its role. The per-folder flags become docFilesFbAdArmed, audioFilesFbAdArmed, videoFilesFbAdArmed and imageFilesFbAdArmed. ThrFb, which every list screen sets on back press, becomes returnFbAdArmed. The dimension statics become screenWidth and screenHeight, and showAdmobFullAd becomes buildAdmobFullAd. I considered merging the duplicated dimension statics into one shared holder, because every screen computes the same display size. I'm not doing that, because the comments say other screens read these specific class fields; for example, ActivityAudio reads Main_ActivityAudio's width. A pure rename keeps the change mechanical and easy to review, and consolidation can come later.

The public and package-private statics are referenced from other classes. Renaming them means updating every reader, not just the declaring files. ActivityAudio reads audioFilesFbAdArmed and Main_ActivityAudio.screenWidth. The document detail screen probably reads docFilesFbAdArmed. MainActivity probably reads returnFbAdArmed on resume. The detail screens that size grids from these widths also need updating, and I still need to grep for each old name across the project. A missed reference fails to compile, which is the main safety net. The flags are only ever referenced by name, so I don't expect string or reflective lookups. The "position" intent extra keeps its key, so the handoff between screens stays the same. Existing comments that mention the old names need updating too, such as the Fourfb comment in the video screen.

The arithmetic must stay identical. The column width remains screenWidth / 2 - 10, so a 720 px screen still gives 350 px columns. The flags keep their false initial values and are set at the same points: on folder click and on back press.

There is little new logic to test. A useful check would open a folder from each list and confirm the matching armed flag becomes true. It would also press back and confirm returnFbAdArmed is set, and it would confirm the grid column width still equals half the screen width minus 10. Beyond that, a clean build of the whole project confirms no stale references remain.